The mixed-type list adapter's API is inconsistent across screens. Each fragment or view calls a differently named method for the same job: registering an item view class, appending a page of items, and reading the current items. The binding-released check is also read in two different ways. We want one consistent adapter and base-fragment surface, used the same way everywhere, so list screens behave alike and are easier to maintain.

In this fragment the room list adapter registers its item view through registerItemMapping. It appends further pages through addDataList and reads its contents through the data property. Other screens use registerViewBinder or register for the same step. The guard in refreshList reads isBindingReleased as a property. The adapter and base fragment are settling on one vocabulary: registerViewClass, addData, getData() and an isBindingReleased() function. So every call site has to move over in the same step, or it won't compile. I'm choosing to update callers rather than keep aliases on BaseMixAdapter. Aliases would let the drift continue. PelvoTroListFragment and CPZoneEnablePrivilegeContentView get the same treatment, and other callers probably still need a look.

Behaviour here must not change. On pages after the first, updateList still filters out room_ids already in the adapter before appending. loadMore still bumps pageIndex before the request. It still passes the last item's roomScore, or null when the adapter is empty. refreshList must still bail out when the fragment isn't added or the binding is released. I need to confirm that getData() returns the live list and that addData appends rather than replaces. Otherwise both the dedup and the lastOrNull lookup break. A test should pin three things: that page 0 replaces the list, that later pages skip duplicate room_ids, and that refreshList does nothing after the binding is released.